The emoji popup in the reply screen gives no way to search emojis by name, so finding one means scrolling through the categories. Users want to tap a search button in the picker, type words such as "tears joy", and have the emoji they tap go into the message entry. The button should appear only when search can actually run.

Right now EmojiPopup builds the picker with EmojiPicker.toggle, makes the panel visible and sets its height. Nothing in the popup connects the picker's search button to the search the host has set up. The host side is now in place: MessageReplyActivity builds an EmojiSearchController, gives it a listener, and sets emojiSearchRequest on the popup. EmojiSearchController.show now opens the container, which builds the field and the result row. What is missing is the bridge inside the popup. In the constructor, I give the emoji_picker_search button a click handler. When a request is set and emojiSearchManager.ready is true, it dismisses the popup and calls emojiSearchRequest.controller.show with the request's container, popup and activity plus the manager. The search panel then takes the popup's place instead of sitting underneath it.

There is an edge case. Screens with no request, or a manager that is not ready yet, must not show a button that does nothing. So each time the popup is about to show, I set the button to VISIBLE or GONE from that same condition. I check it then, not once in the constructor, because readiness can change after construction. The click handler checks again as a guard. A test should open the popup in the reply screen, click the search button, and check that the container is visible. It should then type "tears joy", get exactly one result, tap it, and find U+1F602 both in the entry and first in the recent emojis.